The user-operation dispatcher in this API class has confusing local names. The parsed JSON object is called loginResultJson even though it is parsed for every operation type. The only place that reads it is the payment case, which passes it on as payment data, so it is not a login result. Every case also spells its GameCallback local with a triple "l". I want the names to say what they hold so the dispatcher reads correctly, with no change in behaviour for any operation.

Right now the method parses obj into a JSONObject before the switch on operationType, whatever the operation. Text that is not a JSON object throws JSONException, so no case runs. Only USER_WECHAT_PAY reads the parsed object, and it hands it straight to pay(). The name loginResultJson therefore misleads: readers assume it belongs to the login flow when it is really general data, mostly payment data. In each case block the GameCallback from getGameInstance() is named gamecalllback, which looks like a typo and makes the code harder to search.

I am only renaming. The parsed object becomes dataJson, which is neutral because it applies to every operation. The callback local becomes gamecallback in every case block. I am leaving the parse where it is, ahead of the switch, even though moving it into the payment case would stop non-pay operations from failing on bad input. That would change behaviour, and the existing comment documents the current order, so it stays. Each case keeps its own block-scoped local, so the renames cannot collide.

The renames are all local, so callers and the interface method signature are unaffected. Other files in this change may have matching renames; I still need to check those and any string references. There is nothing new to test, but an existing test should still confirm that pay receives the same JSONObject parsed from obj, and that invalid JSON still throws before any callback is invoked.